The factory that builds CampaignResultHandler still sets fields named session, settings, logger, screenshots, theme and forms. The handler's fields have been renamed, so this code no longer matches the class. It has to set the current field names again so the handler gets built.

StateFactory.get creates a CampaignResultHandler and then assigns seven fields from seven providers. As the comment there says, this happens after construction, so the handler's constructor can't use them. CampaignResultHandler's fields are now called logEvents, queueManager, campaigns, feedbackEventsListener, campaignFinishListener, uxFbOnPropertiesHelper and sdkSettings. Only campaigns keeps its old name. Related code follows the same names: SdkDependencies uses logEvents and queueManager, and QueueSender takes a feedbackEventsListener.

I'll keep the same provider order and only change the field each provider's value goes to: sessionProvider to logEvents, settingsProvider to queueManager, loggerProvider to feedbackEventsListener, screenshotsProvider to campaignFinishListener, themeProvider to uxFbOnPropertiesHelper, formsProvider to sdkSettings. I'm not renaming the provider fields in this step. The names are now misleading, but renaming them would also touch whatever constructs StateFactory.

I still need to check that each provider's type fits its new target field. A compile will catch a mismatch between distinct types, but not a swap between two fields of the same type. A test should build the handler and check that every field holds the object from its matching provider.